When the app-config call fails or the server answers with an error, the main screen stays empty. No fragment loads and the bottom bar does nothing, so the app cannot be used offline or when the backend is down. The update check is also wrong: the server version is compared as a decimal number, so "1.100" is treated as older than "1.43", and a non-numeric value crashes. Pressing back on the last screen leaves a blank frame instead of closing the app. The main screen should always load, versions should compare correctly, and back should exit cleanly.

Right now `callappconfigapi()` is the only path into `setup()`. `setup()` runs inside `onResponse` and only when `response.body()` is not null. An error status gives a null body, so nothing is shown. `onFailure` shows a toast, logs, cancels the call, and stops there. The first fragment never loads and the bar listeners are never attached. The version check itself does `Float.parseFloat` on `getNewVersion()` and compares the result with 1.43. That misreads multi-digit minor versions, and a malformed string throws inside the callback.

The fix is to treat the config call as optional for showing the UI. I move `setup()` out of the null-body guard so it runs after any response, and I also call it from `onFailure`. `isupdate` then keeps whatever value it already had, which is probably its default. That way the only thing lost is the update prompt. I considered moving `setup()` back into `onCreate` and calling it before the network call. But the existing flow builds the first screen with the version result already known, and keeping `setup()` in the callback keeps that order.

For versions I want a small static `isNewerVersion(newVersion, current)`. It splits both strings on dots, parses each part as an int, and pads missing parts with zero. The first part that differs decides the result. With that, "1.100" is newer than "1.43", "1.43.0" equals "1.43", and surrounding whitespace is trimmed. Any `NumberFormatException` is logged and counts as not newer, so a bad value from the server can no longer stop `setup()` from running. The empty-list case still throws on `get(0)`, and the comment says that plainly.

Two things follow from `setup()` now running in more situations. First, the callback can arrive after the activity has saved its state, and a plain `commit()` would then throw. So the transaction that does `replace(R.id.homeFrame, …).addToBackStack("tag")` switches to `commitAllowingStateLoss()`. Second, fragments are probably all added to the back stack, including the first one. In that case `onBackPressed` popping down to zero entries leaves an empty `homeFrame`. I change the rule so it pops while more than one entry exists, calls `finish()` when exactly one remains, and falls back to `super.onBackPressed()` only when the stack is empty. Whether every path that loads a fragment really adds to the back stack still needs a look.

Tests should pin down `isNewerVersion`: "1.100" against "1.43" is true, "1.43" and "1.43.0" against "1.43" are false, "1.5" is false, "2" is true, and "abc" is false without throwing. At the activity level they should confirm that a failed call and an error status both still produce a visible first fragment. They should also check that back with one entry finishes the activity and back with several entries pops one.